The last-background timestamp is updated on every app state change, including a return to the foreground, so it does not reliably mark when the app last went to the background. It should be recorded only for the transitions that `gpsMapper` selects.

The stream zips the de-duplicated app state with the same stream skipped by one. This gives consecutive (previous, current) pairs, combined by `LambdaDispatcher(12)`. Callback kind 4 then stamps LAST_BACKGROUND_TIME for each item that reaches it. `MainStreamMapper.gpsMapper` is applied through `.m`, which is probably a map. It turns each pair into some result but still lets every pair through. So the stamp fires on every transition, not only the relevant ones. `gpsMapper` reads like a predicate over the pair, and feeding it to `.filter` drops the pairs that do not match. I could instead check the condition inside the callback, but `MainViewModelCallback` is shared across kinds, and gating upstream keeps it simple.

After the switch, the callback receives the original pair rather than the mapped value. I still need to check that kind 4 ignores its argument or expects the pair, and that `gpsMapper` really is a predicate whose types fit `filter`. A test should emit states such as foreground, background, foreground and assert that the stamp is written only for the transition the predicate accepts.